The plan list pages in more results as the user scrolls, but nothing checks what happens when one of those later pages fails. If the server answers "系统繁忙", the user should see that message and keep the rows already loaded. Scrolling up and back down should then ask for the page again and show it. Without such a check, one failed reply could leave the list stuck short with no way to load the rest.

The plan list tests today cover the first page and filtering by bank. None of them covers a failed request for a later page. I want a test that makes 41 plans for one card, so the list probably loads 40 and needs a second page. I open PlanListActivity and point the app at a server that only returns status 0 with "系统繁忙". Then I scroll to the bottom and check three things: that exact toast appears, 40 rows remain, and after pointing back with startServer, scrolling up and down brings the count to 41. The "asked again" part is the point. Any loading or end-of-list flag must not stay stuck after a failure, and the page number must not move forward. Whether the app already does this still needs a look when the test runs.

LoginJobsTest and CreditPointsTest each build a one-reply HttpServer inline. A third copy would be too many, so I am moving it into AppTestBase as answering(reply). It starts a local server on a free port, sets app.server, and wraps IOException in AssertionError so callers need no throws clause. Those two tests switch to it and drop their IOException and socket imports, and CreditPointsTest its charset import. The stop-and-restore goes in a finally block so a failed assertion still points later tests back at the real server.